The notice ticker on the KTV screen can misbehave when a fresh notice list arrives while the old one is still rotating. The worker thread swaps the list out from under the main thread, so the rotation may read a half-replaced or changed list mid-cycle. Notice updates should be applied cleanly on the main thread, with the old rotation stopped before the new list takes effect.

Right now the notice-loading thread assigns fragment.noticeList directly from sr.getSing_infos() and then sends message 500. Meanwhile the rotation, driven by noticeRunnable and message 700 on the handler, reads noticeList on the main thread. So the list can change between two steps of a rotation that is in progress, which is a cross-thread write with no hand-off. The existing comment only argues that the write happens before sendMessage, which covers the 500 handler seeing it but not the rotation running in between.

I'll put the result in msg.obj instead and assign noticeList inside case 500, on the main thread. Before assigning, I remove pending noticeRunnable callbacks and message 700 so the old rotation is stopped before its list goes away. The rest of case 500 then restarts display as before. isFlash stays a field set before sendMessage; it's a plain flag read only in 500, so it can stay. If msg.obj is null, meaning a failed or non-NextDoListResult response, I keep the previous list rather than nulling it. I should update the field comment too. A test should check that noticeList is only reassigned on the main thread and that no 700 or runnable from the old list fires after 500 is handled.